Several actor tests each carry their own private helper that ticks the test village in 250 ms steps until a condition holds or a time limit runs out. The helpers differ in name and in time unit: seconds, minutes or milliseconds. One shared wait, expressed in seconds, is wanted so the tests read consistently.

In HorseTest, as in CowTest and ChickenFlockTest, a private extension `TestVillage.until(maxSeconds, done)` repeats `maxSeconds * 4` times. Each pass checks `done` and then calls `tick(1, 250)`, and a final check of `done` comes after the loop. DragonflyTest, MouseTest and FlockSpawnerTest have a near copy called `waitFor(minutes)` that repeats `minutes * 240`. DogLifeTest has yet another form, a private member `until(village, maxMs)`. All of them do the same thing with different units, which invites drift and unit mistakes. I am moving this to one `runUntilSeconds` on TestVillage. It keeps the same semantics: 250 ms steps, with `done` checked before the first tick and again after the last. Minute-based callers pass `n * 60`, so each budget stays exactly the same.

In HorseTest, `runToEnd` switches its three waits (5, 5 and 120 seconds) to the shared call, and the private copy goes away. The shared helper should be pinned down so that it returns true at once when `done` already holds. It should return false only once the full budget is ticked, and the horse tests should pass unchanged.